When the site configuration has `legacyBoardingPass` turned on, tapping the boarding passes tab in the main screen's bottom bar should open the dedicated boarding pass screen. That is the screen legacy-mode users are meant to see. As far as I can tell, the tab probably just behaves like any other tab regardless of that setting. Legacy users should reach their passes the way they expect. Nothing should change for users without the setting, and the behaviour should be covered by a start-up test.

The existing start-up tests in `StartTest` click through the `BottomNavigationComponent` and assert the checked index and a back stack of size 1, so tab clicks are handled inside `MainActivity`. Nothing I can see in the tab handling consults the `legacyBoardingPass` value from `ConfigStore`. I still need to confirm that in the navigation code before wiring it in. The needed behaviour: when that value reads "true", the boarding passes tab, the child at position 3 of the bar, starts `BoardingPassActivity` instead of (or before) settling on an in-app page.

I would rather read the flag at click time than cache it when the activity is created. Site parameters can arrive or change after start-up, and a click-time read also keeps the test simple. The check should sit only on that one tab, so the other tabs keep the index and back-stack behaviour the existing test already pins. I also need to decide what the bar shows afterwards, and make sure a missing or non-"true" value keeps the current path.

`ConfigStore` offers no setter as far as I know, so the test forces its parameters to load with a `getValue("legacyBoardingPass")` call. It then reaches the private static `siteParams` `JSONObject` by reflection and puts "true" into it. That is fragile if the field is renamed, but it avoids adding test-only API. After the click, `AppLauncher.settle()` lets posted work run. The test then asserts that the next started activity's component is `BoardingPassActivity`'s class name. That pins the hand-off itself, which is the user-visible promise.